Caught exceptions are reported through an in-house crash-reporter wrapper that has two entry points (report and recordException) used inconsistently. We want every catch site, including the event-tracking helper that must never throw, to report straight to Firebase Crashlytics so one consistent reporting path exists.

The tracking helper in MixerBoxUtils calls logTrace inside a try block. Its catch hands any Exception to CrashReporter.getInstance().recordException, so tracking never throws to the caller. The same wrapper is used in many other classes, sometimes through report(e) and sometimes through recordException(e). That makes it unclear which one to call, and it adds an indirection we don't need. Instead of keeping the wrapper and tidying its API, I'll point each call site at FirebaseCrashlytics.getInstance().recordException directly and fix the imports to match. In this file that means one import and one call, and the catch-and-swallow behaviour stays the same.

The other callers change in the same sweep. That includes the report(e) sites in MyApplication and RequestCallbackBase, which become recordException. RequestCallbackBase also reaches into getInstance().reporter.errorState.recorder.queue to attach keys. I still need to check that this chain resolves against the Crashlytics instance; it is unclear whether it will compile as written. Once no references remain, the wrapper class can probably be deleted. A test should confirm that a throwing logTrace still does not propagate out of the tracking call and that the exception is passed to Crashlytics.